The transaction type migration is half done. The model's `TrxType` now calls its sale case `Payment`, but the receipt and result helpers still refer to a `Charge` case, so they no longer match the enum. Sales must keep showing up as charges in receipts, dialogs and analytics.

Right now `ReceiptStore.getOperationType()` and the `TrxType.toChargeType` extension each switch on `trx.trxType`, or on `this`, with a `TrxType.Charge` branch that returns `TransactionType2.Charge`. `getOperationType()` does this twice, once for failed and once for successful transactions. Those branches name a `TrxType` case that the migrated model calls `Payment`, so they have to follow it. I will point each of the three branches at `TrxType.Payment` and keep the `TransactionType2.Charge` result. I don't want to rename `TransactionType2.Charge` itself, because other code relies on it: the cash and `signedAmount` helpers, the DorvaTia manager, the deeplink analytics and the analytics `code()` call. Void and Refund map the same way they did before.

These `when` expressions have no `else`, so the compiler should flag any `TrxType` case I miss. The comment that says each case maps to the `TransactionType2` "of the same name" no longer holds for `Payment`, so it needs a look. A test should check that `Payment`, `Void` and `Refund` map correctly through `toChargeType` and through both the failed and successful paths of `getOperationType()`.